The breed detail screen reaches remote config by casting its injected repository interface to the concrete implementation just to read the language list. That cast ties the view model to one implementation, breaks with fakes in tests, and crashes if bindings change. It should depend on an abstraction that exposes the config directly.

Today BreedDetailViewModel takes a RemoteConfigRepository, but in loadBreed it downcasts it to RemoteConfigRepositoryImpl to call remoteConfig() and read languages. The interface apparently doesn't expose remoteConfig(), so the view model leans on the concrete class. Any other binding, such as a test fake, fails that cast at runtime. Rather than widening RemoteConfigRepository, I'll inject AppSettings from app.shortcut, which probably already offers remoteConfig() (that still needs confirming). Then loadBreed calls it directly with no cast and no import of the impl. I'm keeping the parameter name remoteConfigRepository to keep the change small, even though the type no longer matches the name.

Other pieces need checking. AppSettings must have a Hilt binding. Its remoteConfig() must return an object with languages of the same type, so the language-matching logic that follows still compiles. Other callers that use the same cast probably need the same fix. A test should build the view model with a fake AppSettings that returns a chosen language list, and check that loadBreed picks the local or fallback language without a ClassCastException.